When an account syncs with the TDL server, the tasks the server sends are stored, but any task lists the server created are not. Tasks can then point at lists the local store lacks. A sync should bring over the server's missing lists as well as its tasks, so both are present locally.

Today `apply` does two things. It records each sent entry in `synced`, and it stores the tasks from the server's `SyncResponse`. It ignores the response's `lists` map, which maps each list id to its title. So a list made on the server never reaches the account's store, and tasks that arrive in that list refer to a list id the store lacks. The updated sync test checks exactly this case: a list and a task made on the server both have to show up locally.

My fix is to walk `response.lists` at the top of `apply`, before the tasks are stored. For each id that `tasks.getTaskLists()` does not already contain, I call `putTaskList`. I deliberately skip ids the store already has rather than overwriting them, so a local title is not replaced by the server's. Because `apply` is synchronized, the check and the put happen under one lock. I will also update the class comment to mention lists. The test should show that a new server list lands with its title, that existing local lists such as "local-list-1" keep theirs, and that the server's task ends up stored alongside its list.